When the default configuration file is missing, unreadable or malformed, the DSNetInitializer constructor only prints the exception and carries on. Construction then fails later with an unrelated NullPointerException at the first parameter lookup, and the real cause is buried in console output. A failed config read should stop construction right away and carry the original exception as its cause. The file should also always be closed.

Right now the constructor parses Paths.INPUT_DEFAULT_CONFIG_FILE through a FileReader that is created inline and never closed. FileNotFoundException, IOException and ParseException are each caught, printed and swallowed. That leaves parameters null, so the next line, the groupExecutionProb get, throws a NullPointerException that says nothing about the config file. The comment there even admits this. Logging more would not help, because the constructor cannot sensibly go on without parameters. Falling back to default values would hide a broken file. Failing at once is the honest behaviour, and it matches what I'm doing across the loader, generator, graph readers and file writers.

I'll open the reader in try-with-resources so it is closed on success and on failure alike. The IO exceptions get rethrown as UncheckedIOException. ParseException is not an IOException, so it gets wrapped in RuntimeException. The constructor's signature stays unchanged. The comment needs rewriting to match. Callers that relied on the old silent printing probably need a look. A test should use a missing or malformed config and check that construction throws with the original exception as its cause, not a NullPointerException.